The LAN link between the TV and the phone breaks down in several ways. A datagram that decodes to an empty message makes the TV stop listening for good. When many messages go out at once, some are lost and nothing is logged. Also, any device that answers with message type 19 gets the recording file, even one the TV never asked. I want the link to keep going after bad input and every message in a burst to arrive. The recording should go only to the device it was requested from.

Right now the receive loop in LANCommunication decodes each datagram with OtherUtil.toObject. When the result is null it does a `break`, which ends the whole listening loop. One null payload, which is easy to send, shuts the link down until restart. This should be a `continue`, the same as the existing skip for type 25 on phones. The test for this sends a serialized null and then a volume message, and checks that the volume still changes.

UdpSend opens `new DatagramSocket(2426)` on every send. Since sendMsg starts a new thread per message, a burst means several threads fight for port 2426. The losers throw on bind and the empty catch swallows it, and a socket whose send throws is never closed. I could bind to an ephemeral port instead. But the fixed source port probably matters to the peer, so I keep 2426. I create the socket unbound, set SO_REUSEADDR, then bind it. I move the close into a finally so it always runs, and I log the exception instead of dropping it. A test should send 50 type-28 messages back to back and expect all 50 on the phone.

For the recording, type 19 currently starts MediaTcpClient whatever the sender is. I will remember the receiver IP whenever sendMsg sends a type 17. On a 19, I only go on if the sender IP is non-null and equals that stored address. Before any 17 has gone out the stored IP is null, so every 19 is ignored, which is what I want. The check uses equals on strings, so a null sender must be handled first. A later 17 to another device replaces the target, so only the most recent request counts.